The song-list queries that return a Flow cannot be used as they stand. These are the by-album, by-artist and by-several-artists queries on LibraryQueries2. Each one wraps its result in a flow wrapper type that is declared nowhere, so the code does not build and no caller can collect them. I want these queries to work as cold Flows. Collecting one should run the query and emit the mapped songs, matching what fetchSongsByAlbum returns for the same album and sort. The three queries should also sit together in the class, so the Flow surface is easy to find.

Right now LibraryQueries2 has three Flow-returning song queries spread through the class. observeSongsByAlbum sits just before cacheAlbums, and observeSongsByArtist and its multi-artist sibling come after the callback-style caching code. Each builds a QueryBuilder with song columns (the explicit set with the album-thumbnail and album-title fallbacks, except that the artist variants use selectBasicSongColumns when enforceContentScope is set), adds its where clauses, applies addProviderFilter, addProviderAndSourceFilter and sortSongs, and returns QueryFlow(builder, mapper, scope). QueryFlow is declared nowhere, so those returns cannot resolve and the Flow versions are unusable.

The root of the problem is the missing type. I will add a small QueryFlow<T> class that implements Flow<List<T>>. It holds the query, a suspend row mapper taking a KeyedValueReader, and the DatabaseProvider. Its collect emits QueryRunner.queryList(query, provider.createRepository(), mapper) once. The code itself suggests another route: SuspendingLoader, which the paged lists already build with a notifier. I am not reusing it, because these call sites pass no change signal. A loader-style object with a null notifier would add surface without adding behaviour. A plain cold Flow that queries on each collection matches what SuspendingLoader.load does for a single load, and it is what callers of a Flow expect. It does not re-emit when the tables change. That is a limitation worth noting rather than something I add here. The mapper lambda passes each row to SongColumns.songsFlow, which presumably maps one row to a MediaItem6. That gives the declared Flow<List<MediaItem6>>, but I should confirm the signature lines up with the mapper parameter. I also need to check that the builder type the methods pass matches the query type QueryFlow accepts.

While I am in the class, I will move all three observe methods to the end of LibraryQueries2, after the loader that returns SuspendingLoader. Their bodies stay as they are, so the selections keep their current meaning. observeSongsByAlbum always uses the explicit columns, filters on songs.album_id, optionally requires offline_status>0, and optionally restricts to songs listed in songs_contributors for the given artist. It has no disc or provider-state restriction, as its doc comment says. The artist variants choose between selectBasicSongColumns and the explicit column set based on enforceContentScope. The id values are read from durationMs on MediaItem6. That naming is unclear, but it is existing behaviour and I am not touching it.

There are edge cases to keep in mind. observeSongsByArtists writes the artist ids as literals in an IN list, so an empty list yields an empty parenthesised list. Whether that behaves as an empty result needs a look at how callers use it. Because the Flow is cold, every collection opens a new repository through createRepository and reruns the query. Callers using first() get one snapshot, which is the intended use here. The provider filtering still calls both addProviderFilter and addProviderAndSourceFilter in sequence, as before.

Nothing else should need to change for the move itself. Any callers already referring to these methods by name keep working, since the signatures are identical. The new class only needs the kotlinx Flow and FlowCollector imports.

The test should pin down that the Flow form reads the same selection as the suspending fetch. In LibraryDaoTest, after fetchSongsByAlbum with sort 5 returns "First" and "Second", I will collect observeSongsByAlbum for the same album with offline false, sort 5 and null providers and libraries, using first(). Then I will assert that the display names match. That requires importing kotlinx.coroutines.flow.first. It exercises QueryFlow end to end, including that a single collection emits the mapped rows.